When a parent has no profile photo, their name does not reliably show. It should appear on the parent profile screen and in the header of the parent home screen, next to the institute name, even when no name has been saved locally yet. A parent without a picture should still see who they are signed in as, just like one with a picture.

The parent profile screen and the parent home header probably fill in the name only on the path that also handles the profile image, or they fall back to the locally cached user name. With no photo and an empty cached name, txtName on the profile and txtTeacherName on the home screen can stay blank. I want the name taken from the fetched profile and shown whether or not an image exists, not read from a cache that may be empty. I should check both screens, because they probably each have their own copy of this logic. The institute name in txtClassName already appears in the existing home test, so it needs no new handling, but it is worth asserting beside the name.

For the test in ParentChildTest, I clear the cached name with Config.setUserName("") before each screen opens, so the value cannot come from the cache. I then wait for "Demo Parent" in txtName on ParentProfileActivity, and in txtTeacherName on ParentHomeActivity, alongside "Demo Coaching" in txtClassName. I clear the name again before the home screen because opening the profile may have cached it. The test uses the seeded parent, which probably has no photo; I should confirm that.